Opening menu search from the menu-refresh registry breaks on resume. The search screen asks its host scope for the location permission flow, but this registry never provides one, so the lookup fails. The controller's declared type also no longer matches what the search screen's binder now is. Search should open and resume like the other order screens, with the flag on or off.

Right now `MenuRefreshRegistry` always registers `CartInteractor` and registers further services only when `MenuRefreshFeatureFlag` is on. Its `createController` returns a `ScreenController` built from `MenuSearchController(registrations.scope)`. `SearchPresenter.onResume` calls `host.get(LocationPermissionFlow::class.java)` and then `locationUpdates(true, true)`. Nothing in this registry provides that service, so the lookup fails, probably as soon as the screen resumes.

I'll register `LocationPermissionFlow` with a `PresenterHost` factory next to `CartInteractor`, outside the flag-gated block, because the presenter asks for it on every resume. I could instead fetch it through `ServiceLocator`, as the presenter does for other services. I'll keep the host registration because, as I understand it, the other order screens provide it that way, though that is worth confirming.

`SearchPresenter` is now a `ViewBinderBase` bound through `onBind` with a `ScopeProvider2` host. So I'll declare `createController` as returning `ViewBinder<in Fragment>`, which is probably the type `DefaultFragmentPlatform` now expects. I still need to check the base signature and other overrides.

A test should resume the search screen with the flag both on and off. It should confirm the permission flow resolves from the registry scope and that the controller uses `registrations.scope`.